View visibility across the download screens, dialogs and web view callbacks is set with bare integers: 0, 4 and 8. Reading this code means remembering which number means visible, invisible or gone, and some places carry comments that exist only to explain the numbers. That makes the show/hide logic easy to misread and easy to get wrong in an edit. The visibility calls should use Android's named visibility states so each one says what it does. Which views are shown or hidden, and under which conditions, must not change.

Right now the callback sets `visibility` from integer literals everywhere. In the page-loaded branch it sets the progress bar to 0 for the "FACEBOOK_WATCH" platform, the overlay to 8, `cancelWebView` to 4 and `refresh` to 0. The dialog path hides `loadingView` with 8 and shows `downloadButton` with 0. The found/not-found split swaps `foundView` and `notFoundView` the same way, keyed on whether the title is the literal "notfound". One comment spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Its only job is to decode the numbers, and that is a sign the numbers are the problem.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. In this file that means importing `android.view.View`. These constants are the same ints, so nothing changes at runtime. Since the values are identical, a bigger restructuring would go beyond what is needed, for example moving to `isVisible` extension properties or writing helper show/hide functions. The constants keep each line the same shape, which makes the conversion easy to check by eye. Once they are in place, the comment that decodes the numbers can go. The comments that explain *why*, such as the isAdded guard before `requireActivity`, stay as they are.

The one mapping that needs care is 4. On `cancelWebView` it must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space and GONE does not. If I changed it to GONE, the toolbar layout could shift around the refresh button. Everything else is 0 or 8. I'll leave the conditions untouched: the platform check, the first-load counter on the `Ref.IntRef`, the isAdded guard and the "notfound" comparison.

The same literals are used in sibling Java classes: TaskRunnable, ProgressRunnable, PasteUrlRunnable2, ProgressListener, DashboardLambda and CompleteListCallback. Changing only this file would leave the codebase inconsistent, so they get the same treatment in the same pass. Each needs the `android.view.View` import where it is missing, and the numeric-explainer comments there get trimmed down to their intent. Other files probably still use raw visibility numbers, and I should search the project for `setVisibility(` and `.visibility =` followed by a digit to catch them.

There is no behavior to test, because the compiled values don't change. What's worth checking is that every literal mapped correctly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. If there are UI tests for this flow, they should still confirm three things. After the first page load, the overlay is gone, the cancel icon is invisible and the refresh icon is visible. The found dialog shows `foundView` and the not-found dialog shows `notFoundView`.